The Robolectric test classes have no shared step that lets background work finish before the next test begins. Leftover work from one test can then leak into the next and make failures flaky. Every test class, CommentaryTest included, should start each test from a settled app state.

CommentaryTest runs under RobolectricTestRunner in native graphics mode. It drives the app through the shared AppRun helper and sets NAVIGATOR positions directly. Nothing in the class makes sure the app's pending work has settled around each test, so results can depend on what an earlier test left running. I am not adding cleanup to each class by hand. Instead I expose a single JUnit TestRule from AppRun, called AppRun.settles(), and attach it to every test class, so the settling logic lives in one place.

In this class that means importing org.junit.Rule and org.junit.rules.TestRule and adding a public final field annotated with @Rule. The same two imports and field go into BibleTest, SearchTest, SyncTest and the other test classes. SyncTest already imports Rule, so it probably ends up with a duplicate import that needs a look. The AppRun side still has to be written. A check worth adding is that a test which leaves work pending does not disturb the test after it.